The publication screen, like several other activities in the app, is written against classes and methods with short, unclear names (a base class `d_2`, helpers such as `b0.a(...)`, `a(...)`, `o().d(true)`, `c.b.a.c_2`). Nobody can tell from reading it what the toolbar setup, view-model lookup, LiveData observers or image loading actually do. We want it written in terms of the standard AndroidX, lifecycle and Glide APIs so it is readable and maintainable. Behaviour must not change: same title, up button, loading/error states, image, and the redirect to the home screen when no publication comes back.

The activity currently extends `d_2` and does everything through calls whose meaning I have to infer from context. `a(forumToolbar)` comes right before `setTitle` and the comment says it must run first, so it is the call that installs the toolbar as the action bar. `o().d(true)` then turns on the home/up affordance. `b0.a(this).a(TransferViewModel.class)` fetches the view model scoped to this activity. Each `.a(this, lambda)` on the results of `observeBusy`, `observeLoading` and `loadReceipt` registers a lifecycle-aware observer. `c.b.a.c_2.a(this).a(url).a(forumImageView)` reads as a with/load/into chain that puts the image URL into the view. The base class is probably the AppCompat activity, since everything else relies on that.

The problem is purely legibility. None of these names tell a reader what happens, and the sibling activities (forum, order confirmation, messaging) use the same pattern, so the whole layer is hard to review. I am converting this file together with those, so all of them end up on the same vocabulary: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ViewModelProviders.of(this).get(...)`, `LiveData.observe`, and `Glide.with(this).load(...).into(...)`.

For the view model I could use `new ViewModelProvider(this).get(...)`, the non-deprecated form. I am choosing `ViewModelProviders.of` because it is the direct counterpart of the current call and matches what the other converted activities use. It keeps this a behaviour-neutral rename, not an API migration as well. Whether the build pulls in the lifecycle artifact that provides `ViewModelProviders`, plus Glide and appcompat under their real coordinates, still needs a look in the build configuration. Otherwise the new imports will not resolve. I write Glide fully qualified inline, as the existing call was, so I only have to swap the import lines for the activity base class and the provider.

Ordering is the main edge case. `setSupportActionBar` must still run before `setTitle`, and the title must be set before `adjustToolbarTitle`, which finds the title view by its text. I keep that sequence exactly. `getSupportActionBar()` can return null in general, but right after `setSupportActionBar` with a non-null toolbar it should not, so I won't add a guard that the current code lacks. The observers keep the same lifecycle owner and the same bodies. The busy flag drives the error layout and the loading flag drives the progress layout. A null publication still starts `HomeActivity` with `premium_alert` set to true. The "Bearer " prefix and the `Pub_ID` fallback to 0 are untouched.

A test should launch the activity with a stored `Pub_ID` and token. It should check that the toolbar shows the publication title with an up button, and that busy and loading values toggle the error and progress layouts. It should check that a non-null publication fills the title and content views, makes the content layout visible and requests the image into `forumImageView`. A null result should start `HomeActivity` with `premium_alert` true. The same checks, adapted, apply to the sibling activities converted alongside it.